Several test classes assert on toast text by calling Robolectric's ShadowToast directly, and other helpers (adapter unwrapping, row views, typing into fields, returning results) are copied or cross-imported between test classes. Tests should read the latest toast, and use these helpers, one shared way.

Right now LoginActivityTest checks messages such as "手机号或密码错误", "请输入手机号" and "请输入密码" with ShadowToast.getTextOfLatestToast(). ScanToPayTest, CarOrderTest, CustomersTest and CustomerFilesTest do the same. Besides that, CustomersTest defines static helpers: adapter, row, type, a waiting toast(String) and returnResult. CustomerFilesTest imports them from it, and CarOrderTest keeps private copies of some of them. So one test class depends on another for plumbing, and each copy can drift on its own. I want a no-argument toast() that returns the latest toast text, and I want the shared helpers to live in the common base, probably AppTestBase. Then every test just calls toast() and the others by name.

In this class the change is simply swapping each ShadowToast.getTextOfLatestToast() for toast(). I keep the waitFor on ShadowToast.getLatestToast() != null in the wrong-password test, because that toast comes after an asynchronous request. toast() must return exactly what getTextOfLatestToast() gives, including null when no toast has shown, so the empty-field checks fail the same way as before. The two returnResult versions differ: one replays the child's own intent, the other takes the parent's next started-for-result intent. I need to check which one the base should keep. The existing assertions stay as they are, unchanged, and serve as the tests.